On the home notifications screen, the title of a notification reads from the content's text colour, not from its title. Tapping a blue box or a special offer has the same bug. The analytics click events and the parameter passed on when navigating to a special offer carry a colour value instead of the offer's name. The real title should be used everywhere so that tracking and the opened page show the right campaign.

When a notification is handled, the code builds `title` from `notification.getContent().getTextColor()` and falls back to an empty string when that is null. `onOfferClick` also passes `item.getContent().getTextColor()` in three places. For a blue box it goes to `logClickEventWithParam` as "blue_box". For other offers it goes to the same logger as "campaign_name" and to `PageNavigator.navigateWithParam`. So the analytics events and the navigation parameter get a colour string, or null. The content model now has a proper `title` field, serialized as "title" and exposed through `getTitle()`. Each of these reads should use that getter.

I keep the null guard around the notification title, so a missing title still yields an empty string. The offer-click paths had no such guard before and still won't, so a null title passes through as it did before. Whether `navigateWithParam` and the tracker accept null still needs a look. Other uses of `getTextColor` elsewhere in the project probably need checking too. A test should feed content with a distinct title and text colour and assert that the logged parameter and the navigation argument equal the title.